The social-profiles view on the user profile page overrides `applyDetailed`, while the detail-view contract it implements is being renamed to `bind`. The view needs to follow the new name so it keeps compiling and keeps being bound, without changing its blocking behaviour.

`UserProfileSocialProfilesView` implements `OoiDetailView` and overrides `applyDetailed(oa, glideRequests, formatter, ...)`. `bindUser` calls it only when the user is neither blocking nor a blocker; otherwise it sets the view to `View.GONE`. Because the interface method is being renamed across the project, this override has to be renamed to `bind`, and so do the internal call and the comment that describes the null-user path. A plain rename is enough. Keeping the old name alongside the new one would leave two names for one contract, and the other implementers probably move to `bind` at the same time.

The logic stays exactly as it is. A null user skips both repository lookups and reaches `bind` with null, which binds nothing, so the view keeps its current visibility. I still need to check that every other caller and implementer of the old name is updated. A test should confirm that a blocked or blocking user hides the view, and that a normal user still gets links bound through `bind`.